In EmojiPagerAdapter's instantiateItem, the local that holds the new EmojiPanelView2 is named emojiPanelView2, which just repeats the class name plus a digit. It should get a clear, role-based name so the page-building code is easier to read. Behaviour must stay exactly the same.

In the final branch of EmojiPagerAdapter's page creation, the code builds an EmojiPanelView2 from the container's context. It then fills a list by mapping each FaceResourceInfo of faces.get(position-2) through toEmojInfo(), passes the list to setNewDate, and attaches gifCallback. Last, it adds the view to the container. The method returns the container's last child. The local is named emojiPanelView2, which says nothing beyond its type, and the trailing "2" makes it look like one of a numbered series. The same kind of cleanup is going through other classes, such as activity1 becoming hostActivity and function1 becoming function.

I'm renaming it to panelView. It is short, it says what the object is in this method, and it doesn't echo the class name. All four uses stay in one block: the declaration, setNewDate, setGifPanelCallback and addView. That makes it a purely local change, with no effect on callers or on the returned child. No test is needed beyond confirming it still compiles. An existing pager test, if there is one, should still see the same child added for positions from 2 upward.